The adapters across the app still put explicit casts like (TextView) on every holder.findViewById and view.findViewById result. These casts are now redundant and trigger lint and IDE warnings. I want them gone throughout the codebase so view lookups read cleanly, with no change in behaviour.

In this rank fragment's onBind, each view lookup casts its result: rank and name to TextView, rankImg and head to ImageView, and so on. The same pattern appears in the other adapters too, both SuperViewHolder-based ones and plain View ones. findViewById on a View is generic, and SuperViewHolder.findViewById probably is as well, so the declared variable type drives inference and the casts add nothing except warnings. The remedy is to drop each cast and keep the declared type. I am not adding helpers such as typed getters or view binding. That would touch far more code than a warning cleanup needs.

Before dropping the holder casts, I still need to confirm that SuperViewHolder's findViewById really is generic, or the code won't compile. Runtime behaviour stays the same. A wrong id type still fails with ClassCastException at assignment. The cast simply becomes implicit. The visibility logic for layoutPosition == 0 is untouched. A clean compile plus a quick look at the rank list is enough to check it.